Two Robolectric test classes, EventAndListJobsTest and BadgeQuestActivityTest, each carry their own private copy of the same helper. It stores a painting task as fully painted, then idles the main looper. The copies can drift apart, and new tests would need a third copy. The behaviour should live in one shared place that every activity test can use.

Both test classes define a private static paint(String id). It builds a PaintingTask with sectionCount 1, adds executed section 0 and calls checkExecuteStatus, all inside Completable.fromRunnable on Schedulers.io(), blocking until it finishes. It then idles the main Looper so that main-thread reactions run before the test asserts. The bodies match, but the signatures already differ: the EventAndListJobsTest copy declares throws InterruptedException and the other does not. The io scheduler probably matters, since task persistence may refuse to run on the main thread, so I keep that threading exactly as it is.

AppDriver already holds shared static test helpers such as await and is statically imported in both tests. I move paint there as a public static method without the throws clause, with a short doc comment. Both tests then import it statically and drop their local copies along with the now-unused PaintingTask, Completable and Schedulers imports. AppDriver gains those imports. Existing tests that paint and then check badges or quest headers should pass unchanged, which shows the shared helper behaves the same.